The binding classes declare their binding-component parameter with the unclear type name `e_2` from `androidx.databinding`, which hides what the parameter is. They should use the data binding library's `DataBindingComponent` type, so the code reads clearly and matches the library API it is built on.

In TableItemCardBinding, both the public constructor and the private constructor that takes the `Object[] bindings` array type their `bindingComponent` argument as `e_2`. It is imported from `androidx.databinding`. The argument is passed on to `ViewDataBinding.mapBindings` and to the superclass constructor, so it is plainly the data binding component. I am swapping the import and both parameter types to `DataBindingComponent`. The constructor bodies stay as they are, including the slot count of 2 and the `setTag(null)` calls.

I am renaming throughout and not adding a local alias, because the same rename is happening across the other binding classes. Some of them use the fully qualified `androidx.databinding.DataBindingComponent` instead of an import. The superclasses, such as TableBinding2, probably need the same parameter type, or the `super` call won't compile. The layout-inflation call sites also still need a look to confirm they pass this type. A build that compiles every binding class is the test to run.